The biometric callback implementations don't agree on their method names. Some use onAuthenticated/onVerified, others onAuthenticationSucceeded/onUnlockRequired, others openLandingPage/openLandingPageFallback. Every implementer should expose the same two outcomes, success and "no prompt needed", under one consistent pair of names, so the callbacks are uniform and easy to follow.

In TaskAdapter, kind 15 handles device removal. Both onAuthenticated and onVerified read tertiary as the secondary device token and call DeviceListActivity.deleteDeviceTokens with primary and secondary. The names say nothing about which path is which, and other implementers of BiometricCallback use different names for the same two outcomes. I'm aligning everything on onAuthenticationSuccess for the verified path and onAuthenticationSkipped for the path where no prompt is needed. Here onAuthenticated maps to success and onVerified maps to skipped. The bodies stay identical, since both paths delete the tokens. I'm also updating the KDoc so it says which two success paths it means.

The same rename has to happen in MultiTaskHandler, SvgDecoder and ActionHandler. ActionHandler also changes to import BiometricCallback from the fingerprint utils package. That probably means the interface itself now declares these two methods. I still need to check that every other implementer and every call site compiles against the new names. A test should confirm that both callbacks for kind 15 still delete the primary and secondary device tokens.